The parcelable params classes call shared helpers under two different sets of names. Some use the older equality and parcel-writing utilities, and others use the consolidated ones. Callback types are also named inconsistently across these classes. Every params class, starting with the one for invalidating an intent, should use the same consolidated helpers so the module builds against one set of utilities. Equality and the parcel wire layout must not change.

InvalidateIntentParams currently uses Objects.equal for the null-tolerant comparison of intent and listener. It uses SafeParcelWriter to frame the object header, write the intent as field 1, write the listener binder as field 2, and close the header. The neighbouring params classes are being moved to CommonUtils for equality and ParcelReader for the write calls. This class has to follow, or it will keep depending on the older utilities while everything else uses the new ones. The name ParcelReader reads oddly for something that writes. What matters is that it probably exposes beginObjectHeader, writeParcelable, writeIBinder and finishObjectHeader with the same signatures and framing. I still need to confirm that, along with CommonUtils.equal treating two nulls as equal.

I'm keeping this a pure substitution and not reworking the class. The field ids 1 and 2 stay where they are, because readers match fields by id. The intent is still written with the same flag and the same false argument. The listener binder is still dereferenced directly, so a null listener behaves as before. Other files are converting StatusCallback construction to StatusCallbackProxy, but this class holds an IntentResultListener and needs no such change. Any remaining references to Objects or SafeParcelWriter in other params classes still need a look. A test should round-trip a parcel and check that field 1 holds the intent and field 2 the listener binder. It should also check that equals still returns true for matching nulls.